The click listener that shows and hides an offer's terms and conditions is hard to read and easy to get wrong. It sets and compares visibility with bare numbers (8 and 0), and a comment has to explain what they mean. It also labels the reply callback for the terms request with a fixed string, "tandcreq", while the request itself goes out under the listener's own request tag. The two can drift apart. The terms section should read clearly, and the callback should always carry the same tag the request was sent with. Behaviour should otherwise not change.

Right now the listener does nothing while `termsLoading` is true. Once terms have been requested, a click toggles the terms text between 8 and 0 and swaps the plus and minus icon. Otherwise it builds a request and calls `getTandC`, passing `this.requestTag` as the request tag. The `CancelableCallback` for that call, though, is built with the literal "tandcreq". When a response arrives, the text is filled in and set to 0, the minus icon is shown, and links are made tappable.

The magic numbers are correct, since 8 is GONE and 0 is VISIBLE, but they rely on a comment to be understood. Using `View.GONE` and `View.VISIBLE` makes the comment's explanation unnecessary, so I'll trim it. This is purely about readability, and the same cleanup is going into the offer retry and login listeners.

The callback tag is the more substantive issue. The request travels under `this.requestTag`, but the callback is labelled with an unrelated hard-coded string. If `requestTag` is ever anything other than "tandcreq", anything that matches or cancels by tag will see two different names for one request. I could hard-code "tandcreq" in both places instead. That just moves the duplication around, though, and whoever builds this listener chooses the tag. So I'll pass `this.requestTag` to the callback too, and update the comment to match. Before I do, I still need to check where the listener is constructed and what tag it gets. If it is already "tandcreq", nothing observable changes. If it differs, I need to check how `CancelableCallback` and the response handler use the tag, probably for cancellation when the activity goes away.

The toggle logic, the `termsLoading` guard, the `isTermsRequested` check and the response handling all stay as they are. A test should check three things. First, a click while loading does nothing. Second, once terms are requested, clicks alternate the text between GONE and VISIBLE and switch the icon strings. Third, a successful response leaves the text VISIBLE with the minus icon. It should also check that the callback passed to `getTandC` carries the same tag as the request.